When a login request fails, because the server is unreachable or returns an error, the login screen does nothing. The progress dialog keeps spinning and the user gets no message. A failed login should close the spinner and show the standard failure message. A response that cannot be handled should also tell the user to try later, instead of failing silently. The Facebook trackers should stop when the screen goes away.

Today LoginActivity's onResponseError is empty. Any VolleyError leaves the progress dialog that was shown before the request stuck on screen, with no feedback. In the success path, the catch block in the response handler only prints the stack trace, so a malformed reply is also silent. I'm making onResponseError dismiss the progress dialog via Utility.dismissProgressDialog and show HttpService.FAIL_MESSAGE through Utility.showToastDialog. That matches what the sibling activities (registration, my services, business appointments, reviews) are getting, so every screen reports failure the same way. For the catch block I'll reuse the existing "Please try after sometime" text, which this screen already shows for a cancelled Google sign-in. Whether the catch path also needs a dismiss depends on where the dialog is already dismissed in that handler; that still needs a look.

Separately, accessTokenTracker and profileTracker are presumably started in facebookHandling and never stopped. I'll override onDestroy to call stopTracking on both so they don't outlive the activity. A test should stop the server, do a Google sign-in with RESULT_OK, and wait for an alert that carries FAIL_MESSAGE.